When strong SSL encryption is enabled, connections can still be negotiated over SSLv3 or TLSv1 and with an anonymous Diffie-Hellman cipher suite. That undercuts what "strong" mode promises. Strong mode should allow only TLSv1.2 and only cipher suites with authenticated key exchange.

In CommonConstants, SSL_STRONG_PROTOCOLS lists "TLSv1" and "SSLv3", and SSL_STRONG_CIPHERS includes "TLS_DH_anon_WITH_AES_256_CBC_SHA" next to three authenticated AES-256 suites. Whatever applies these arrays when SSL_STRONG_ENCRYPTION is switched on therefore still offers old protocol versions and a suite with no server authentication. I'll narrow the protocol list to "TLSv1.2" alone and drop the anonymous suite. The three remaining RSA, DHE_RSA and DHE_DSS CBC SHA suites are valid under TLSv1.2, so a handshake can still succeed.

This is a behaviour change for peers that only speak TLSv1 or SSLv3: with strong mode enabled they will fail the handshake. The runtime must also support TLSv1.2. I still need to check the code that consumes these arrays, probably a call to setEnabledProtocols or setEnabledCipherSuites, since an unsupported entry can throw there. A test should confirm that strong mode negotiates TLSv1.2, that an older-protocol client is rejected, and that the anonymous suite is never enabled.